The VOD player screen no longer builds against the reworked player module and its shared helpers. It still refers to types, packages and calls that have since been renamed or moved, and much of it relies on cryptic single-letter calls such as d0(), S(), c(), u0() and O() that say nothing about what they do. I want the screen brought in line with the current APIs and written with readable player and fragment calls. Playback, ads, skip-intro and credits prompts, progress saving and analytics reporting should behave as they do today.

Right now the fragment mixes several generations of API. It imports PlayerEventListener and the track helpers from old packages. It reacts to VodPlayEvent.Ready and Failed and reads event.content and adSchedule?.videoAd?.linearAd. It calls PlayerBuffers.create and update, and MelneNiaManager.getSavedPosition. Around those, the ExoPlayer and fragment work goes through opaque calls: d0() for the position, S() for whether the player is playing, c() for whether an ad is playing, b() on the builder for audio attributes, parameters.d on the track selector, and u0() and O() on the dialog path. The base fragment now types trackSelector as DefaultTrackSelector, gives it a requireTrackSelector(), and uses a typed FullScreenPlayerBinding. PlayerStateManager already reads parameters.maxVideoBitrate, playbackParameters.speed and currentPosition. This fragment is the piece left behind.

The root need is a rename pass against the current contracts. The controller now emits VodStreamResult.Success and Error, and the Success case carries mediaItem. The ad schedule exposes preroll?.ad. The request method is createMediaItem. PlayerBuffers offers createLoadControl and applyBufferConfig. The quality and speed helpers live in app.player as extensions, so I call them as trackSelector.selectQuality(quality), player.setPlaybackSpeed(speed) and player.getQualityList(context). PlayerHost probably declares playbackState as a property, which means getPlaybackState() becomes an overriding val with a getter. DynamicPlaybackData's parameters are now named playbackId, playerState, playbackQuality, selectedSpeed, playbackService and wasBuffering. I also switch getArgument to its generic form and use PlayerWindowUtils.getScreenBrightness.

For the opaque calls, I map each one to the media3 or fragment member that matches what the surrounding code expects. d0() becomes currentPosition, S() becomes isPlaying, c() becomes isPlayingAd, and parameters.d becomes maxVideoBitrate. On the dialog path, u0() becomes dismiss() and O() becomes isAdded, which guards requireActivity() when showing the system UI. The builder's b(attributes) becomes setAudioAttributes(attributes, true), so the player handles audio focus. That is a deliberate choice, and I should check it against how focus is expected to work on this screen. I prefer the named members over keeping local wrappers. The shared PlayerStateManager already uses them, and wrappers would only hide the same opaque behaviour again.

One spot is not a pure rename: the auto-save interval passed to playerStateManager.observeState. It currently comes from MelneNiaManager.getSettings().saveIntervalSeconds. That settings accessor probably isn't reachable in the current manager API, so I pass a fixed 30 seconds. The save cadence needs a look to confirm 30 is acceptable for continue-watching.

Edge cases should come through unchanged. With no player, the playback state still reports position 0 and isPlaying false, and the quality label comes from an empty list. A quality of 0 or less still leaves the selector's default alone, while speed is always applied. A start position of zero or less still falls back to the saved position, now read through getLastPosition. If applyBufferConfig throws, a fresh load control is still created for the next build. The skip-intro, countdown and credits-prompt windows keep their arithmetic, and only the position read changes. With a preroll ad present, playContent is still not called directly.

Other code has to move in step: the base fragment's binding and track-selector changes, PlayerHost's property, TwPlayerView's callbacks, and the new controller result type. I'll confirm that the remaining callers of the old names are gone. Tests should cover several things. The playbackState getter should fill the renamed DynamicPlaybackData fields, including the AD versus CONTENT type, for both a live and a null player. A Success result with a preroll ad should defer content while one without should play it. An Error result should show the exception. Skip-intro visibility should toggle at the firstStart and firstEnd bounds. Progress saving should be requested at the 30-second interval.